The download database manager no longer lines up with the model classes it uses. Its calls for the download item's completed state, the play-URL id, and the album's type, image URL and counts do not match the current names. Its error handling passes exceptions to a helper whose purpose is unclear, so failures are hard to trace. It also has no way to drop its in-memory download table so it reloads on next use, which matters when memory is tight or on-disk state changes. The manager should build against the current models, report errors readably, and allow that release.

Right now the manager keeps a `downloadMap` and a `loaded` flag. It fills them from SQLite and uses them for lookups like `getPlayItem`-style queries and `isNewAudio`. `putDownloadItem` only lets an item into the map when it is finished. An unfinished item is ignored and does not evict an existing entry with the same id. Several catch blocks, in init, `initAllDownloadProgram`, the album query, `closeDb`, `closeCursor`, and the path-change routine, hand the throwable to `com.google.a.a.a.a.a.a_2.a(...)`. That name tells me nothing, and I don't want error reporting to depend on it. Most of those blocks already log the message through `LogConfig`. What they lose is a readable stack trace.

The main problem is naming drift. The manager calls `isDownloaded()`, `setPlayUrlId`/`getPlayUrlId`, and on the album `setType`, `setPicUrl`, `setProgramCount`, `setDownloadedCount`. The model side now uses `urlPlayId` for the play-URL id, as `PlayItem` and `ListenHistoryBean` do. I'm aligning the manager with `isCompleted()`, `setUrlPlayId`/`getUrlPlayId`, `setAlbumType`, `setImageUrl`, `setTotalCount` and `setPreloadedCount`. I still need to confirm that those exact members exist on the item, entry and album classes. I also need to confirm that `isCompleted()` means what `isDownloaded()` meant. I could add alias methods to the models instead, so this file stays as it is. But that leaves two names for one concept and invites more drift, so I'd rather fix the callers. The database column names `play_url_id` and `pic_url` stay the same. Only the Java accessors change, so stored rows keep reading correctly.

For the catch blocks I'm replacing the helper call with the exception's own `printStackTrace()`. I considered dropping it and relying only on the existing `LogConfig` line. That loses the trace, which is the useful part when a cursor or database operation fails. Routing the trace through `LogConfig` would be nicer, but I'm not sure its API takes a throwable, so that still needs a look. `printStackTrace()` keeps the same behaviour with no unclear dependency.

I'm adding a synchronized release method that clears `downloadMap` and sets `loaded` back to false. That way the next use reloads from the database. It sits next to `closeDatabase`, which it leaves untouched. Clearing the map and resetting the flag together matters. If only the map were cleared, `loaded` would stay true and lookups would quietly report nothing downloaded. The method is synchronized like its neighbours. Even so, an unsynchronized load path racing with it would deserve a check. `putDownloadItem` and the map-lookup method don't appear to be synchronized here, so a caller putting items while another thread releases could lose entries. That's probably acceptable, because the reload restores them from disk.

The album counts keep their meaning. The total is every non-129 row for the album, whatever its status. The preloaded count is only rows with status 256. The "my music" pseudo-album still uses type 2 and normal albums use type 1. Only the setter names change.

Tests should check several things. After release, a lookup for a stored completed item reloads and finds it again. `putDownloadItem` with an incomplete item neither adds it nor removes an existing completed one. A row written with a play-URL id reads back with the same value through the renamed accessors. Album queries report the total and preloaded counts from the non-129 and status-256 rows, with type 1 for normal albums and type 2 for the "my music" entry.